The worker task that the measurement service hands a conditional user property plus the calling app's info still refreshes a deep-link session. It then fetches or processes a route depending on the location's end time. It should apply the property to that app's stored conditional properties instead. A property without a value should be cleared and one with a value stored. Otherwise conditional user properties set or cleared through the service never reach storage.

Right now `run` refreshes `AnalyticsCore.getDeepLinkSession(manager)`. It then branches on `response.location.getEndTime() == null`, sending the route to `fetchFromServer` or `processRoute`. Neither of those touches conditional-property storage, and the branch tests the wrong attribute. What decides set versus clear is whether the property has a value. So I retype the field and constructor to take `MeasurementServiceImpl` and reach the engine through `MeasurementServiceImpl.getEngine`. I call `ensureInitialized` before either branch. Then a null `getValue()` goes to `clearConditionalProperty(response, callback)`, and anything else goes to `setConditionalProperty(response, callback)`. This matches how the sibling runnables are being reworked.

The engine also offers overloads that take only the `Route` and use `property.key` as the app id. I deliberately use the `AppInfo` overloads here, because this task receives the caller's app info and the app id should come from it. Wherever this task is constructed probably needs a look for the new constructor type.

A test should pin down three things. Initialization happens first in both branches. A null value deletes the named property for the app id taken from the `AppInfo`. A non-null value replaces any existing property of that name.